The image-loading helper in the video package can't be read. It calls into classes and methods with short, meaningless names such as t_2.h, j_2, Sc.b_2, F0, C0 and z0. A reader can't tell which library is involved, what the transformations do, or how the request is built and started. The same short names show up across neighbouring video classes. I want loadImage to say plainly what it does: the placeholder, the cross-fade, the center crop, the blur for the post toolbar, the rounded corners, then loading into the view. Its behaviour must stay exactly as it is today.

Right now loadImage does nothing if thumbnailUrl is null. Otherwise it makes the ImageView visible. If the activity is usable, it builds a list of transformations. A center-crop one goes in when the scale type is CENTER_CROP. A blur goes in with arguments 20 and 3 when isImageForPostToolbar is set. A rounded-corner one goes in when isCornersRounded is set; its radius is 6 dp converted with ResourcesKt.dpToPx, and its second argument is 0. Then it starts a request with a placeholder and a transition, applies the transformation list only if the list is not empty, loads the URL and targets the view. Every one of these steps goes through names like j_2, b_2.t(...).n().Z(...), x3.k_2.e(new a4.a_2()) and f_2().m0. None of them tell you what they are.

The need is readability. The call chain clearly has the shape of a Glide request, and the transformations fit the wasabeef transformations library. So I'll write them by their real names. The request becomes Glide.with(context).asDrawable().placeholder(...) with a transition of DrawableTransitionOptions.withCrossFade built from a DrawableCrossFadeFactory.Builder. The three transformations become CenterCrop, BlurTransformation(20, 3) and RoundedCornersTransformation(dpToPx, 0). The list becomes Transformation<Bitmap>, applied through RequestOptions().transform(...), and the request ends with load(thumbnailUrl).into(imageView). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I'm keeping the existing structure on purpose: an explicit list, the empty check, the cast after placeholder, and a return from both branches. I could fold it into a more idiomatic chain, but any reshaping could quietly change the order of transformations or whether RequestOptions gets applied at all. Here I only want names to change.

The edge cases I'm keeping as they are: a null URL never touches visibility; an unusable context still leaves the view visible with nothing loaded; transformation order stays crop, then blur, then corners; and with no transformations, apply is skipped entirely. The array conversion needs an unchecked cast to Transformation<Bitmap>[] from a raw Transformation array, which is fine for the generic varargs.

Other files need the same treatment, and I'll do them together so the package reads consistently. In MediaUrlParser, Regex.matches and CollectionsKt.mutableListOf replace the opaque helpers. ResizableMediaContainer gets RangesKt.coerceAtLeast, and FullScreenDialog gets Function0.invoke. The Kotlin notification service moves to PlayerNotificationManager.Builder and MediaSessionConnector. I'll also need to check that the Glide, glide-transformations and Kotlin stdlib dependencies resolve under these names in the build. I'd guess they already do, since ForegroundPlayerService already imports com.bumptech.glide.Glide, but I haven't confirmed the transformations library.

A test should check that loadImage is a no-op for a null URL. It should check that visibility becomes VISIBLE for a non-null URL even when the context isn't usable. And with a usable context, it should check that the request carries the placeholder and that the right transformations appear in the right order for each flag combination. An instrumented test that checks the view ends up with a drawable would cover the final into call.